The player host API registration takes its messenger as an opaque, oddly named type (p2.f_2) rather than Flutter's BinaryMessenger. Callers and readers can't see what is expected. The player bridge should accept the standard Flutter messenger type so its signatures are clear and consistent.

Right now AndroidPlayerHostApis.setUp takes a p2.f_2 as binaryMessenger. It checks it and the suffix for null, then creates the thirteen player channels. A null api still creates all thirteen, each with a null handler. Nothing in that body depends on the unclear type beyond passing it along as the channel messenger. Other places hold the same object under different names: PlayerPlugin reads binding.c, PlayerManager stores it, the Kotlin VideoPlayer imports it under an alias, and PlayerEventChannel uses a separate messaging.Messenger. I want one vocabulary everywhere, so I'm changing the parameter to io.flutter.plugin.common.BinaryMessenger and not adding a wrapper or another alias.

The setUp body stays the same. Only the signature and the import change, together with the AndroidPlayerHostApi delegate and the other callers. One thing still needs a look: whether binding.c and everything else that passes a messenger now really provides a BinaryMessenger. A compile check covers most of this. A test should confirm that setUp with a suffix still registers the dotted channel names, and that a null api clears all thirteen handlers.